The IFC2x3 entity classes, such as IfcSweptAreaSolid, still mark their attribute getters and setters with the older optional-attribute annotation from the internal ifcattributes package. Other parts of the codebase are moving to a shared set of method markers. The entities should carry the same optionality metadata under that shared scheme so that every entity is described one way, with no change to which attributes are required.

Today each accessor pair in IfcSweptAreaSolid carries two annotations. The first is @Order, giving the positions 0 to 3 for sweptArea and position. The second is @OptionalAttribute(value = false), which flags both attributes as mandatory. I am swapping the optionality annotation for MethodToggle from the methodmarkers package. I keep the same false argument, so sweptArea and position stay required. @Order from ifcmodel and the getter and setter bodies do not change, and the import line changes with the annotation. A thin alias over the old annotation would leave two vocabularies in place, so I rewrite the markers directly, as the sibling entities are doing. Some siblings use an enabled argument rather than value, but this class used value, so I keep value.

Any code that reads optionality by reflection probably still looks up the old annotation and needs a look. If it finds nothing on these methods, it may fall back to a default and misjudge whether an attribute is required. The remaining entity files need the same treatment so the old annotation can eventually go. A test should reflect on getSweptArea, setSweptArea, getPosition and setPosition. It should assert that the new marker is present with false and that the order values are still 0 to 3. It should also round-trip a concrete swept-solid subclass through the IFC reader and writer.